The navigator adapters and list adapters still resolve colour resources through the top-level `colorResToColorId(...)` call. That helper now exists as an extension on a colour resource id, so the old call sites no longer match it. Every caller should use the extension form, and the default text colours should stay the same.

The `TeamSettleNavigatorAdapter` constructor defaults `textNormalColor` and `textSelectColor` by passing `R.color.text_sub_color` and `R.color.text_main_color` to a free function `colorResToColorId`. The helper is now written as an extension on the `Int` resource id, and `dp` has been reworked the same way. So each call site has to be rewritten to the receiver form, `R.color.text_sub_color.colorResToColorId()`. Keeping a free-function overload alongside it would mean two spellings of the same thing, so I am moving every caller over instead.

The arguments don't change: normal stays text_sub_color and selected stays text_main_color. Because these are `@JvmOverloads` default parameters, Java callers get the same overloads. The same edit is needed in the sibling navigator adapters and in the list adapters that call `setTextColor` or `ForegroundColorSpan`. I should still check that nothing else in the project uses the old free-function form. A check only needs to confirm that the default colours resolve to the same values as before and that the project compiles with no leftover references.